With more than one article list widget on the home screen, tapping the empty list of one widget does not reliably reload that widget. The refresh can carry another widget's id, so the wrong widget reloads and the tapped one stays empty. Each widget's empty-list tap should reload exactly that widget.

In ListWidgetProvider, each widget's refresh broadcast is built with the "arg.list.widget.refresh.widget" action and the widget id as an EXTRA_APPWIDGET_ID extra. It is then wrapped with PendingIntent.getBroadcast using request code 0. Android matches pending intents on action, data and request code, not on extras. So every list widget gets the same PendingIntent token. Depending on what getFlagsForPendingIntent returns, probably the last widget's extras overwrite the others, or the first one sticks. Either way, a tap on R.id.list_view_empty can deliver the wrong id.

I could make the intents distinct with a per-widget data URI, but passing appWidgetId as the request code is the smallest change. It also keeps the action and extra that the receiving side already reads. Widget ids are distinct ints, so each widget keeps its own refresh intent. The provider code needs nothing else.

The existing test uses only one widget, so it cannot catch the collision. I'll have it create two widgets with createWidgets and give both the same 250 x 300 dp options. Then it taps the first widget's empty list and should check that the refresh is for listId, not otherId.